The test driver that boots the headless MIDlet always loads its application properties from airhockey.jad. Tests cannot run the game under a different descriptor, such as one with other property values. The driver should accept a chosen descriptor, and existing callers should keep the current default.

Right now GameDriver.start() is synchronized and guarded by a static started flag. It sets java.awt.headless and calls Headless.main with a fixed argument array. That array passes "airhockey.jad" to --propertiesjad alongside the memory RMS, the system class loader and AirHockeyMIDlet. The descriptor name is the only thing a test might want to vary, and it is hard-coded. I'll add an overload that takes the descriptor path and passes it through in place of the literal. The no-argument start() then just delegates with "airhockey.jad", so current callers behave exactly as before. Only the overload that takes the descriptor needs to be synchronized, because it holds the flag check. I'm keeping the rest of the argument list fixed rather than exposing it, since nothing asks for more.

One edge case follows from the started guard. Once the MIDlet is running, a later start call with a different descriptor returns silently and keeps the first one's properties. Tests should rely on this only if each descriptor runs in its own JVM. A test should check that a non-default descriptor's properties reach the MIDlet, and that plain start() still uses airhockey.jad.